The presenters for registration, password reset, login, SMS-code sending, password change and phone change all build their request parameters by passing an empty boolean array as a third argument to every HttpParams.put call. It is noise repeated on every line, it makes the parameter-building code harder to read, and it ties each call site to an extra argument that carries no information. I want these request-building blocks to read as plain key/value puts. The same fields should still be sent to the same endpoints with the same values.

Right now each presenter creates a new HttpParams and calls put(key, value, new boolean[0]) for fields like phone, password, repassword, type, code, token, username and login_type. The trailing array is empty every time, so it probably feeds an optional varargs flag and asks for nothing beyond the default. That makes it pure boilerplate, copied into every method that talks to the register, forgetPassword, login, sendSmsCode, modifyPassword and modifyPhone endpoints.

I'll drop the empty array and call the two-argument put, and leave the keys, values and call order alone. I could add a small helper that builds params from a map, but the plain put is already the library's natural form and keeps every call site readable. A wrapper would add an abstraction for no gain. I'm changing every presenter that uses this pattern, not only InputPassWordPresenter, so the style stays consistent. That covers ImportPhonePresenter, OldPassPresenter and NewPhonePresenter too.

The main edge case is overload resolution. In login, login_type is an int, and it has to resolve to a two-argument put that takes an int rather than fall back to some other type. I still need to check that the HttpParams version in use offers two-argument overloads for both String and int, and that their default for the flag matches what the empty array gave. If not, the value could be encoded differently. A test should pin down the parameters each presenter sends. For register, forgetPassword and login, it should assert the exact key set and string values in the request body, including login_type as a number, and compare them with the current behaviour.